Several screens in the client each carry the same boilerplate for listening to the app-wide "com.obbetor.lovehouseclient" broadcast. Each builds a private receiver, registers it in onCreate with an identical filter, unregisters it in onDestroy, and reads the integer result code from the intent. Each also repeats the same three header steps: set the layout, show the back icon, and write the title text. This copying is error-prone and makes the real per-screen logic hard to see. Screens should share that plumbing, and each should keep only its title and its handling of result codes, with no change in user-facing behaviour.

Today RegeisterHouseActivity extends BaseActivity and holds a MyReceiver field. In onCreate it registers that receiver for the "com.obbetor.lovehouseclient" action and unregisters it in onDestroy. The inner receiver reads the int extra under the same key, defaulting to 0. On 71 it either toasts "该手机号已注册" when ApplicationContext.isBoolean is set, or asks SendCode1Class to send a code to the trimmed phone number. The header setup is also inline: setContentView, setLeftImgResource(R.drawable.icon_back), and a TextView lookup on header_titleName. personmessage_service, person_message_modifypassword, PingJiaJJRActivity and ChangePasswordActivity repeat the same pattern, each with its own codes: 41, 50, 18210, and so on.

I'm moving the broadcast lifecycle into a shared ReceiverActivity. Each screen then overrides only onCode(int type) with the switch body it already has. I'm also using a setContentView(layout, title) overload that applies the back icon and title together. An interface or a helper object could work too. But every one of these screens already extends BaseActivity and relies on its onClick through the activity. A subclass in that chain keeps the shape each screen already has and hides registration entirely. Whether the overload lives in BaseActivity or in ReceiverActivity still needs a look.

The move has to keep the order right. Registration has to happen in the base onCreate so a subclass never misses a broadcast sent after its own setup. Unregistration must run on destroy. onCode should run on the main thread as onReceive did, because the handlers call finish() and show toasts. The default of 0 for a missing extra matches no case, so that stays harmless. RegeisterHouseActivity still needs the Intent import because it uses it elsewhere in the class, but it loses BroadcastReceiver, Context, IntentFilter and TextView. The other screens that still use the old pattern need the same treatment.

A test should broadcast the action with extra 71 to RegeisterHouseActivity. With isBoolean true it should check the toast, and with it false it should check that a code is sent. It should also confirm that destroying the activity leaves no receiver registered. Lastly, it should confirm the header shows "注册" with the back icon.